After a ticket order is submitted, a paid order opens the account assets pay screen instead of a screen for paying a film ticket. A zero-price panic-buying order opens the success screen with the movie name and an old activity id, not the new order's id. Paid ticket orders should land on a ticket payment screen, and the success screen should get the order id and the order's act id.

Today the callback stores orderResult.orderIid on mOrderInfo and then asks activity.mOrderInfoMgr.ZeroPanicBuying() which way to go. A zero-buying order calls ActivityNavigator.showActSucceed with mOrderInfo.movieName and mOrderInfo.activityId. Any other order goes to AssetsPayActivity.Pop. That screen is an account assets screen. It is not built for a ticket order with a countdown, an amount already paid and a list of pay methods. I'll send these orders to the ticket payment activity instead, which takes only the order iid. I'll also move the zero-buying check onto the booking activity itself, since the order info now carries its act data in detail and actId.

I'll keep storing the order id first so that both paths can still read it. showActSucceed has to accept the order iid and actId, so its signature and its callers still need a look. The AssetsPayActivity import goes away. A test should check that the zero-buying path passes orderIid and actId. It should also check that the paid path starts the ticket pay screen with the OrderIID extra set.